Screens such as Add_Group, and others across the app, still cast every findViewById result to its concrete view type even though the generic return type makes this unnecessary. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the view wiring noisy to read. The view lookups should be cleaned up so they carry no redundant casts, with no change in behaviour.

In Add_Group.onCreate the toolbar, the request button, the group title and description fields, the content RelativeLayout and the custom toolbar title TextView are each fetched with an explicit cast around findViewById. With the generic findViewById that the compiler is probably resolving here (the redundant-cast warnings point that way), the target type is inferred from the field being assigned, so each cast adds nothing. The fix is to drop the casts and assign the results directly. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. I'm not switching to view binding or a binding library. That would be a much larger change, and removing the casts is the minimal cleanup the warnings point to.

The same pattern shows up in the activities that create an instructor, a new event and a subject. That includes lookups on a Dialog and on a RadioGroup, whose findViewById is generic as well, so those go in the same pass. One edge case is a lookup whose result feeds a call rather than a typed variable, because there inference has nothing to go on. None of the Add_Group lookups are like that. Nothing new needs a test. The existing screens should simply build and inflate as before.